The graphic news view model still exposes its ad and translation results as mutable lists, and the ads even as a list of nullable items. The shared list classes and the graphic news repository now work with read-only lists of non-null items, so these LiveData no longer match what is posted into them, and the screen code no longer lines up with the rest of the module. The ad LiveData should carry a read-only list of non-null news items and the translation LiveData a read-only list of strings. Loading, success and error states should behave as they do today.

Today `newsAdLiveData` is typed as `ResponseWrapper<MutableList<NewsBean?>>` and `translateLiveData` as `ResponseWrapper<MutableList<String>>`. Each request builds its wrapper with `ResponseWrapper.create(1553, "", DEFAULT_FIRST_PAGE_INDEX)` and gives no type argument, so the type has to be inferred from how the wrapper is used later, mostly from the call to `getDefaultExceptionHandler`. `GraphicNewsRepository.getGraphicNewsAd()` is moving to return `List<NewsBean>`, and the shared pieces (list adapters, `processPageListData`, `createListAdapter`) are moving to read-only `List` as well. A non-null `List<NewsBean>` can't be put into a wrapper of `MutableList<NewsBean?>`, so the old LiveData types are now the mismatch.

I'll change both LiveData to read-only types: `List<NewsBean>` for ads and `List<String>` for translations. I'll also pass the type argument to `create` explicitly in `getNewsList`, `getGraphicNewsAd` and `postTranslateContent`. The other view models are getting the same explicit arguments, which suggests inference from `create` probably no longer settles the type reliably, and stating it keeps the wrapper, the handler and the LiveData tied together. I could instead call `toMutableList()` and keep the old types, but that would copy data for no reason and keep nullable ad items that the repository no longer produces.

Any observer of `newsAdLiveData` or `translateLiveData` that mutates the list it receives, or null-checks single ad items, needs a look, because those lists are now read-only. `postTranslateContent` still takes a `MutableList<String>` as input, and I'll leave that alone. A test should check that the ad and translation requests still post state 1554 with the repository's list unchanged, and that a failure still goes through the default exception handler to the same LiveData.